Comments in ComposableContentLambda are misleading. One calls the method "D", though the method is invoke. Another says content and actions are passed in the reverse of field declaration order, which is wrong. Readers should be able to trust these comments when tracing the NotificationModalDialog call.

In ComposableContentLambda, invoke casts arg1 to a Composer and unboxes arg2 without using the value. It computes flags from updateChangedFlags(1) and calls NotificationModalDialog with this.content, the actions Function0, this.modifier, the composer and those flags. The first comment explains that a fixed 1 is passed whatever the second argument holds. But it names "D", and no method by that name exists here, so it should say invoke. The second comment claims content and actions are passed in reverse field declaration order. They actually follow the order in which the fields are declared, so that comment needs correcting too.

This is a documentation-only fix. I will not reorder arguments or rename anything, because the call itself is right and only the prose misdescribes it. The same stray "D" appears in the CommunicationHubCallback class comment about ClassCastException, so I will fix it there as well for consistency. Since runtime behaviour does not change, no new test is needed. Existing tests of the dialog call should keep passing.